Several loops and callbacks in the chip-handling code of this lottery fragment use names like `finalI`, `finalI1`, `finalFinalI` and `tag1`. They don't say what they hold, so anyone reading the chip-to-area and winner-chip animation code has to work out that they are a chip's position in `chipViews` or a view's chip counter. I'd like these locals renamed so their purpose is obvious, and the nearby comment updated to match. Nothing should change at runtime: the same sounds play at the same moments and the same tags are set.

There are three places to touch. The first is a try block that reads a view's tag, treats it as an int, subtracts one and writes it back. It calls that value `tag1`, even though it is the counter the preceding comment describes. The second is the loop that flies chips into `loGu`. It keeps a running counter `finalI` across every view in `chipViews`, incremented whether or not the tag matches. Because the listener needs a value it can capture, that counter is copied into `finalI1`, and `onAnimationEnd` compares the copy against `chipViews.size() - 1` to decide whether to play `soundID.get(2)`. The third is `onWinnerChipsToWinArea`, which does the same thing with `finalI` and a copy called `finalFinalI`, gating `soundID.get(1)`.

These names are bad because they describe how Java handles closures, not what the value means. `finalFinalI` reads like a leftover from repeated quick fixes. The comment inside the loGu listener mentions `finalI` by name, so a comment and a variable name are tied together and both need to change. I'll call the running counter `chipIndex`, since it is the position in `chipViews`, and the captured copy `finalChipIndex`. The `final` prefix still marks it as the snapshot taken for the anonymous `AnimatorListener`. I'll call the decremented tag `chipCount`, which matches the counter described in the comment above the try.

I could go further, for example by switching to an indexed `for` loop so the index comes for free. But the captured copy would still be needed, because an ordinary loop variable can't be captured by the anonymous listener. It would also reshape loops whose increment sits outside the tag check, which is easy to get wrong. A pure rename keeps the control flow exactly as it is. That includes the increment staying after the `if`, so the counter still counts every chip and not just the matching ones.

The edge cases are mostly about scope. `finalChipIndex` ends up in two methods, but each lives in its own loop body, so there is no clash. Inside each loop the copy must stay a fresh local declared per iteration, or it would not be effectively final and the listener could not capture it. `chipCount` stays an `Object` local inside the try, so the cast to int and the catch that swallows a missing or non-Integer tag behave as before. I also need to check that none of the new names shadow a field of the same name in this class. `chipIndex` and `chipCount` are generic enough that this is worth a quick search. Apart from the comment in the loGu listener, nothing outside these blocks refers to the old names, because they are method locals.

Since behaviour must not move, a test should pin it down. After chips are sent to loGu, the closing sound should fire only when the final element of `chipViews` is among the animated ones. The winner-chip flow should keep the same condition for its own sound. Decrementing a view whose tag is an Integer should lower it by one, and a view with an unset tag should be left alone without an error. Comparing these checks before and after the rename should show identical results.